The gallery treats some ordinary images as GIFs. An image whose address merely contains "gif" followed by more characters, such as a PNG inside a folder named "gifts", is handled as an animated GIF instead of being shown as a normal picture. Only addresses that really carry a ".gif" extension should be treated as GIFs, so ordinary images display properly in the gallery.

GalleryImageFragment decides whether an address is a GIF with the case-insensitive gifPattern ".gif[\u0000-\u00FF]". In that pattern the dot is not escaped, so it matches any character, and the bracket accepts any character in that range, letters included. So "/images/gifts/bread.png" matches on "/gift", and the fragment probably goes down its GIF path instead of showing the picture in R.id.image. I'll tighten the pattern to "\.gif\W". The literal dot means "gif" must follow a period. Requiring a non-word character after it stops matches like ".gifts" or ".gifx" while still accepting ".gif?" or ".gif/". Like the old pattern, it still needs some character after "gif". So a ".gif" at the very end of a string matches neither version, and that behaviour stays as it is. Keeping IGNORE_CASE keeps ".GIF" working. I should also check how gifPattern is applied at its call site, probably as a contains-style search over the whole URL.

For the test, I'll move the setup of the existing save test (building GalleryActivity for one image and waiting until R.id.image is visible) into a showImage helper that returns the activity. The new test then opens "/images/gifts/bread.png" and requires the same visible image view. That pins down that a folder name starting with "gif" no longer makes a PNG count as a GIF. The test server probably needs to serve that path.